The payment confirmation fragment no longer builds. It reaches into its view binding through view names that the confirm_fragment layout does not define. It sets the layout's donation form variable in a form the generated binding does not accept. It opens MainActivity without importing it. It also refers to DonationFormActivity in a way that does not resolve. The screen should compile again and behave exactly as before. That means the channel image, name, fee, subtotal, total and discount are filled in, the installment spinner and note appear for installment donations, the taps open the same screens, the pay button asks for confirmation, and errors appear as a snackbar.

ConfirmFragment inflates R.layout.confirm_fragment through DataBindingUtil and builds a ConfirmViewModel from AppPreferences. It then writes into binding fields such as imgChannel, txtChannelName, txtFee, txtPrice, txtTotal, txtDiscount, txtDonationNote, spinnerDonation, btnPay and layoutContainer. None of these match what the generated binding exposes for this layout. The layout's views are probably named imageView, vaNameText, feeText, subTotalText, totalText, discountText, titleText, spinnerNominal, button and rootLayout. Because of this, every access fails to compile, and so does the `binding.donationForm = viewModel` assignment. The generated class probably offers only setDonationForm, so property syntax does not resolve.

I could rename the ids in the layout to fit the code. I would rather move the fragment onto the names the layout already has. The layout is the source the binding is generated from, and other code may already rely on those ids. That still needs a check against the layout file itself. Each old name maps one to one onto a new one by role: the channel image, the channel name, the fee, the subtotal from `pricing`, the total from `pricing3`, the discount, the donation note, the installment spinner, the pay button, and the snackbar anchor. No logic changes. The pricing sums, the discount formatting with its null versus empty-list distinction, and the rule that the spinner and note are filled only when donationType is 1 with non-empty donationOptions all stay as they are.

MainActivity is used in the vaNameText click handler but is never imported. It lives under id.co.welretec.ui.main, so it needs an explicit import. DonationFormActivity is trickier. A class reference to it does not resolve from here, probably because it is not on this module's compile path. I will start it with Intent().setClassName and the string "app.ui.DonationFormActivity". A related screen switches from string names to class references, so this goes the other way. It is done only because the class cannot be referenced here. The cost is that a wrong name or a missing manifest entry only shows up at runtime, as an ActivityNotFoundException when the image is tapped. I still need to confirm that the activity is declared under exactly that name in the merged manifest.

Edge cases barely change. The pay button still sends no request by itself, and payment starts only when the dialog returns input. The error observer now anchors the snackbar on rootLayout, so rootLayout has to be a view that Snackbar can attach to. The CommonRequest.config(416, ConfirmCallback(viewModel)) wiring stays the same.

A test should inflate the fragment and check that the new views get the formatted fee, subtotal, total and discount text. It should check that spinnerNominal gets an adapter and that titleText gets the note only for installment orders with options. It should check that tapping imageView fires an intent whose component class name is "app.ui.DonationFormActivity" and that tapping vaNameText targets MainActivity. Finally, it should check that an error message produces a snackbar on rootLayout.